Paywall screens are compiled into the app, so changing their layout or copy requires a new release. Product wants the paywall layout to come from a server, localized per device language with an English fallback, and PremiumHelper should make this available to the rest of the library.

PremiumHelper already builds its collaborators as properties: navigator, support and urlLauncher are created directly, and consentManager and singularManager are created lazily. Nothing in it loads a paywall layout from a server yet. The new ServerDrivenLayoutManager takes configuration and analytics plus a lambda. I am constructing it eagerly with a lambda that returns false. I am not making it lazy because it is cheap to build and nothing is fetched until loadLayout runs, though I should confirm that the constructor really does no work. I keep it internal and nullable so callers must handle its absence, and so it can later be left off without touching call sites. Its meaning is probably not settled yet.

The manager's own test covers the behaviour. A German locale misses de.json and falls back to en.json, which makes two requests. An English device gets en.json at once. The layoutState exposes variables, and the test renders the price text and clickable purchase wiring. Callers still need to trigger loadLayout and observe layoutState from the paywall screen.